The Robolectric screen tests keep re-implementing the same helpers. Several classes each carry their own loop that looks up a record by id in the stub server's data, and they repeat the "log in, build MainActivity, switch tab" sequence by hand. The screens test support class should lean on the shared test base for these steps, so every test opens the app and reads server state the same way.

In ScreensSupport, fromUserTab builds MainActivity from login("lantian", "lantian123") through Robolectric.buildActivity, calls settle(), and then clicks R.id.rb_mine to reach the profile tab. After that it clicks the requested button and returns the next started intent. The class also defines a static byId(collection, id) that walks server.data(collection) and returns the matching JsonObject or null. Other test classes have their own versions of that lookup: a readBy loop in the message test and a status loop in the dynamic report test. The base UavTestSupport is gaining openMain, openTab and a byId that those tests call. ScreensSupport extends that base, so I can drop its own byId and let callers resolve to the inherited one. That also means removing the Gson and Robolectric imports it no longer needs.

fromUserTab becomes openTab("lantian", "lantian123", R.id.rb_mine). One behaviour to watch: openTab checks the RadioGroup directly and settles afterwards, where the old code settled first and then clicked. That should still land on the same tab, but profile-tab tests using fromUserTab need to pass again to confirm it. Any subclass relying on byId returning null for a missing id needs checking against the base version's contract.